The title text in ClickableTextContent declares its style variable with the unclear name androidx.compose.ui.text.h3 rather than the Compose text style type. The sibling composables are moving to the readable name. This one should match so the code is understandable and consistent.

Right now ClickableTextContent reads titleMedium from the Typography found at TypographyDefaults.LocalTypography and stores it in a local whose type is written as the fully qualified androidx.compose.ui.text.h3. That name says nothing about what the value is. The same readings in MarketTitleTextLambda, MarketLabelTextLambda, LabelText, CloseAccountContentSlot and CardTextColumnLambda are being switched to androidx.compose.ui.text.TextStyle, so this file has to change as well, or it becomes the odd one out. I keep the fully qualified form, as LabelText does, rather than adding an import, because the type is named only once here.

Nothing else in the method changes. The theme lookups, the primary colour read from foregroundCopy.text.primary, and the clickable modifier setup all stay as they are. Two things still need a look. I need to check that titleMedium on Typography is really declared as TextStyle, so the assignment compiles. I also need to confirm that no leftover reference to h3 remains in this file. A compile of the module is the real check. A screenshot test of the clickable title would show that the rendered style is unchanged.